The junk-cleaning component in the `power` package is named `AdContext`, and the task queue exposes it through `getAdContext()`. The name says nothing about what the component does. It also clashes with an unrelated `AdContext` type in `PushType`, and the Kotlin foreground service already imports the cleaner under an alias just to read clearly. Anyone working on the junk screen or the notification has to know this mapping by heart. Callers should be able to refer to the junk cleaner by a name that says what it is. Behaviour, including the size updates the junk screen shows, must not change.

Today `JunkCleanFragment` holds a field typed as `power.AdContext`, which it takes from the task queue in `onCreateView`. In `onStart` it registers a listener under the key "junk" that receives `AdContext.JunkInfo`. `onStop` unregisters that same key. In `ForegroundService` the same class is imported as `power.AdContext as JunkCleaner`. That file also uses `PushType.AdContext` for its notification widget items, so a single file deals with two unrelated types that share one name. The listener interface and info type are already called `JunkListener` and `JunkInfo`, so the outer type is the only misleading part.

I'm renaming the class to `JunkCleaner` and the task-queue accessor to `getJunkCleaner()`, so Kotlin callers read `taskQueue.junkCleaner`. Keeping the aliased import would be the smaller edit, but it only hides the problem in one file and leaves Java callers such as this fragment with the bad name. In this fragment the changes are purely about types and names: the field, the two local `managerOrNull` variables, the anonymous `JunkListener`, and the `updateSizes` parameter. The "junk" key, the post onto `binding.cacheSize`, and the guard on `getActivity()` and `isAdded()` all stay as they are. `ForegroundService` also drops its alias and switches to the new accessor. The `PushType` item type gets its own name, `WidgetItem`, and that file's `foregroundListener`/`SubscriptionState` references move to `widgetContent`/`WidgetContent`. Every other caller of `getAdContext()` or `adContext` probably needs the same update, and I still need to search for them.

No behaviour changes, so the main check is that everything compiles. A useful test registers a `JunkListener` through `getJunkCleaner()`, pushes a `JunkInfo`, and confirms the callback fires. It should also confirm that unregistering "junk" stops the updates without touching the "notification" listener.